When a tab page is added in front of the current one in the news tab pager, the pager does not behave as if a page was inserted. The page the user was looking at should stay on screen, now at the next position, and its view should stay attached. Adding a tab must not disturb what the reader is looking at.

PageTabAdapter's addData puts the fragment into fragmentList at the given index but then calls notifyItemChanged(index). That tells RecyclerView that the item at that position changed, not that a new one appeared. So ViewPager2 keeps the current item index as it was, and the page that was shown is probably treated as rebound, not shifted. Inserting at 0 while page 0 is visible is the clear case: the list grew by one, but the adapter reported only a change. The right signal is notifyItemInserted(index). With it, RecyclerView shifts the later positions, ViewPager2 moves the current item forward by one, and FragmentStateAdapter keeps the existing fragment's view in place. replaceData using set is a true change, so its notification probably stays as it is.

The test should pin down the user-visible outcome. I host NewsParentTabFragment in a BaseActivity and give a ViewPager2 two FundNewsFragment pages with an offscreen limit of 2. I wait until the first page has a view, then insert a new page at 0. After layout settles, with three children and no animation running, getCurrentItem must be 1 and the original first fragment's view must still be attached to the window.